The coroutine lambda classes, such as the nearest-course search, extend an opaque base type and override methods with unclear one-letter names (i, l), with `create` parameter order reversed. This makes the code hard to read, test and maintain. They should use the standard Kotlin coroutine base types and their usual method names and argument order.

Right now NearestCourseSearch extends N1.i_2 and implements U1.e_2. Its d method calls i with the continuation first and the scope object second, casts the result, and then calls l with Unit.INSTANCE. That i/l pair is really create/invokeSuspend with swapped arguments. The names are unclear, and anyone reading or testing the class has to keep that mapping in their head. GpsTest calls `.l(Unit)` directly to exercise the pick logic. I'll make the class extend SuspendLambda and override create(Object, Continuation) and invokeSuspend(Object). Then d becomes `create(obj, continuation).invokeSuspend(Unit)`. I'm not adding an adapter that keeps i and l around, because that would keep the confusing names alive.

The body of invokeSuspend stays as it is, including the throwOnFailure call and the selection among nearby courses. Only the wiring changes. The same rename has to happen in OsmCourseBuilder, ScorecardImageSaver and ElapsedTimeSuspend. Continuation classes built on N1.c_2 move to ContinuationImpl, and their constructor parameter types change to match. The test call has to become invokeSuspend(Unit). That test should still pin down the distance behaviour: a course is picked at 3.0 miles when the fix is at (45.003, -93.003), and at 0.39 miles when the fix is at (44.995, -93.003). At 0.4 miles from the same fix it should return null.